The code that builds the rider's certificate signing request and decrypts the server's JWE response goes through helper classes with unclear names, numeric constructor arguments and single-letter fields. Nobody can easily tell which signature algorithm is used, what the PEM output looks like, or how the JWE is parsed. It should be expressed through the real PKCS#10, PEM and nimbus-jose-jwt APIs, with the signing algorithm stated explicitly. The CSR subject, PEM format, decryption and certificate parsing must keep working as they do now.

Right now `KeyStoreManager` builds an `X500Principal` of the form "CN=$riderId, O=ExampleOrg, OU=LastMile". It passes the encoded subject and encoded public key through `G7.c_2.q` and `I7.c_2.q`, then creates a builder with `C2.i_2(18)` and assigns its fields `f`, `d` and `c` directly. It signs with whatever `R7.a_2().a(privateKey)` produces. The PEM step is just as opaque. It is a writer with a hand-set `CharArray(64)` buffer, and a PEM object whose type, headers and content are set one field at a time. On the decrypt side, `y4.j_2.b` parses the JWE, `jweObject.c.b()` yields the header for logging, `z4.a_2` builds the decrypter, and `jweObject.b` holds the payload. The log line already says nimbus-jose-jwt, but nothing in the code says so. This is a maintenance problem more than a behaviour bug. I can't review or safely change code whose algorithm choice is hidden behind `R7.a_2()`.

I'll map each piece onto its named counterpart. `X500Name.getInstance` and `SubjectPublicKeyInfo.getInstance` replace the two conversions. `PKCS10CertificationRequestBuilder(subject, publicKeyInfo)` replaces the field-poking builder. Because it starts with no attributes, I don't need the explicit empty `ArrayList`. The signer becomes `JcaContentSignerBuilder("SHA256withRSA")`. For the PEM, `PemWriter` and `PemObject("CERTIFICATE REQUEST", encoded)` replace the hand-built pieces. That also drops the manual headers list, so the `Collections` import goes. For the JWE I'll use `JWEObject.parse`, `RSADecrypter`, `decrypt`, `header` and `payload`. I'll keep the `synchronized(jweObject)` block and the trim of the payload as they are. The other option is to keep the existing helpers and just rename variables, but that still leaves the algorithm implicit, and the helpers would stay the only callers of those odd types.

The biggest risk is the signature algorithm. I can't tell what `R7.a_2()` selected, so I'm writing SHA256withRSA explicitly. I need to confirm three things: the key pair generated here is RSA, its key parameters allow SHA-256 signing with the PKCS#1 padding, and the backend accepts that algorithm. I also need the JCA signer to work with an AndroidKeyStore private key under the default provider lookup. I expect `PemWriter` to wrap base64 at 64 characters, which should match the old buffer, but I'll confirm the output rather than assume it. The header log line now prints the header object's own string form, which may look different from before. That's acceptable for a debug log.

Beyond this file, the build needs the Bouncy Castle PKIX artifact and nimbus-jose-jwt declared as direct dependencies, if they aren't already. Any shrinker keep rules for these packages probably need a look too, since the code now calls them by their real names.

Tests should generate an RSA key pair and run the CSR path. The output should start and end with the CERTIFICATE REQUEST PEM markers. It should parse back into a PKCS#10 request whose subject CN equals the rider ID and whose signature verifies against the public key with SHA256withRSA. For decryption, a test should encrypt a known certificate-pair JSON to the test public key using an RSA JWE algorithm. It should then decrypt it through this path and check that `parseCertPair` returns the expected certificates. A malformed JWE string should still surface as an error rather than a silent success.